Several names in the mod firmware-update code say something other than what the code does, and that makes the update flow hard to follow. The accessor that session code uses to log firmware-update events is called a "loader", but it hands back the check-in helper. The per-session query for the stored retry phase is called "last status". Manager entry points are misnamed too: one that cancels an update is named as if it starts one, and one that returns download progress is named as a status query. The names should match what each member does, with no change in behaviour.

In ModUpdateSession, each firmware-update log call goes through otaHost.getLoader().logFirmwareUpdate with a status code: 3 when a download is queued, 4 the first time progress is seen, 7 on a download failure, 8 when the user declines, and whatever reportStatus is given. The object behind it is the ModCheckinHelper that the manager creates in its constructor and stores in a field called configLoader. Nothing is loaded there. It is the check-in logger, and I keep expecting firmware-loading logic behind "loader". I will rename the field to checkinHelper and make the sessions call getCheckinHelper(). I still need to look at the otaHost type, probably the manager, to rename its accessor in the same step so it compiles.

The abstract getLastStatus has the same problem. ModFirmwareUpdateManager2 reads the update_retry_phase column and returns 0 when no row matches. ApbaFirmwareUpdater always returns 0. Every caller compares the result against 3: the reset path here reports status 10 before resetSession, the manager does the same before it replaces modInfo, and cancelConflictingSessions treats 3 as a reason to cancel. I will name it getRetryPhase, which says what the value is, and rename the declaration, both overrides and all three call sites together.

While I am in this code, I will also fix the manager names that mislead callers. startFirmware is what ModManagerService calls for "OTA Update cancel", so it becomes cancelFirmwareUpdate. getSessionStatus returns download progress or -1, so it becomes getDownloadProgress, and the comment on the sessions lock that mentions it changes too. downloadFirmwareRetry only forwards a flag to changeDownloadPref, and the service passes wifiOnly into it. The method becomes changeDownloadPreference and its parameter becomes wifiOnly rather than restart. In ModFirmwareUpdateManager2, checkForNewFirmware just returns modInfo's uid or null, so it becomes getModUuid. In ModFirmwareLoader, isIntermediateCleared returns true when every staged file still exists, which is close to the opposite of what the name says. It becomes areStagedFilesPresent, and the ModHotplugManager caller updates with it.

I considered leaving the old names as deprecated wrappers. All callers appear to be in this module, so wrappers would only keep the confusion around, and a clean rename lets the compiler find every missed site. I am also not touching the numeric status codes in this pass. Turning them into constants would be a separate, wider change.

Behaviour must not move. The isEnabled() guards stay around every log call. Every argument stays the same: vendor and product IDs, errno or OsConstants.EAI_FAIL, getUid(), the firmware version string and contentVersion. The declined path still logs before resetSession, because resetSession clears contentVersion. The progressLogged flag still limits status 4 to once.

Before and after, tests should pin down several cases. A session whose retry phase is 3 reports status 10 through the check-in helper before it resets, and a session at phase 0, like the APBA updater, reports nothing. A disabled session logs nothing. The service's cancel, progress and preference binder calls still reach the same handler work, and the wifiOnly value arrives unchanged at changeDownloadPref. areStagedFilesPresent keeps its true and false results for an empty list and for a list that was never created.